The network contract in app.network2 is called `Callback2`. That name is meaningless: it reads like a numbered callback, yet it is the gateway interface that RemoteDataSource implements and repositories depend on. Give it a name that says what it is, and update every reference across the app so everything still compiles.

Today `Callback2` is both the interface RemoteDataSource implements and the holder of the nested `Listener` type that every async call takes. That includes CmaRepositoryImpl's `sendFeedback` and `fetchNbaBanners`, the `enqueueCall` and `enqueueCallWithErrors` extensions, BannerRepository, TwoFactorAuthViewModel and BillingRepository. The name hides what the type is for. I'm renaming it to `GatewayService`. Adding a typealias would leave two names in circulation, so I'm not doing that.

This is a pure rename, so behaviour must not change. `Listener` keeps its place and its methods. In this file only the import and the two parameter types change. The CmaRepository interface must change the same way, or the overrides stop matching. Java callers such as BillingRepository, with its `remoteApi` field and constructor, need the same edit. Other files that use the name probably exist, so I'll search the project for `Callback2`. There's no new logic to test. A clean build is the check, and the existing tests should pass unchanged.